The dive-site create and update calls in the user API declare their response body as a single PelsaLin. The service apparently wraps that result in the dive-sites response envelope instead. Both calls need to return that envelope so callers, such as the watch dive-site list screen, can read what comes back.

In UserApi, the form-encoded create call (pelsalin_name, pelsalin_type, gps_location) and the PUT-style update that takes a PelsaLinRequest body both suspend on a Continuation of ApiResponse<PelsaLin>. getDiveSites sits right between them and hits /api/v1/users/{uid}/divesites. My working assumption is that create and update send back the same kind of body as the list call, so decoding into a bare PelsaLin probably misreads it. I'm changing the generic type in both continuations to ApiResponse<DiveSitesResponse> and leaving the endpoints and parameters alone.

The other route would be a custom converter that unwraps the envelope. That would hide the shape the server actually sends and would differ from how the list call is typed. Callers still need checking: MyListViewModel now imports PelsaLinRequest and ApiResponse and writes the list to the device, so it probably has to pull the site it needs out of DiveSitesResponse. The tests should deserialize sample create and update responses into DiveSitesResponse and confirm the returned site is read correctly.